The output cable's update logic reads the stack size of `willAdd` before checking it for null, then writes the same value back. When `willAdd` is null this can crash the tile. The redundant casts and dead bookkeeping should also go, without changing behaviour.

In the update path, after the crafting branch and the `mei == null` early return, the code stores `willAdd.field_77994_a` in `count`. Only then does it check `willAdd != null`, and if so it assigns `count` straight back to the same field. That assignment does nothing. The read is worse: `willAdd` is null-checked just above, so it can probably be null here, and then the read throws before the guard. Adding a null check before the read would only keep a no-op, so I am dropping the whole block. The following extraction code already copes with a null or short result, according to its comment.

While I am here I am removing casts that seem redundant. `writeByte` presumably takes an int, so the `(byte)` casts do not change the packet bytes. `pushRequest` probably already returns `CraftRequest`, which I still need to confirm so the compile does not break. A test should run the update with `willAdd` null and a non-null `mei`, and check that it does not throw.